The string serializer is referenced through the opaque name `p1_2.a` in this resource factory and across the xAPI model serializers. Readers can't tell it serializes strings without hunting it down. References should use a recognisable, self-describing name, with behaviour unchanged.

In `ResourceFactory`, case 28 and the default branch both build `new kj.d_2(p1_2.a, 0)`. The comment there notes that index 28 and every out-of-range index behave alike. `p1_2.a` is an unclear name for what is probably the kotlinx string serializer. The same reference shows up in `XapiAccountSerializer`, `XapiVerbSerializer`, `XapiGroupSerializer`, `XapiStatementSerializer` and others, so a reader of any of them has to chase it down. I plan to point every reference, plus the import, at `StringSerializer.INSTANCE`, and to make the parallel swap of `e2_2.a` to `UuidSerializer.INSTANCE` where ids are handled.

This is a pure rename of references. Both branches must still hand the same serializer instance to `kj.d_2`, so case 28 and the default stay identical. I need to confirm that `StringSerializer.INSTANCE` really is the object `p1_2.a` held. Then I should check that no remaining file still imports `kj.p1_2`. The comment in `XapiVerbSerializer` that names it needs updating too. A test should pin that case 28 and an out-of-range index yield equivalent results, and that a round trip of an xAPI statement with string fields is unchanged.